MapValueComparator, which sorts map entries by value with the largest first, borrows its value comparison from a Compose UI helper grab-bag. A plain ordering utility shouldn't depend on UI helpers, which are being broken apart. Make the comparator rely only on a standard library comparison, with ordering unchanged.

Today compare casts both arguments to Map.Entry, takes their values as Comparable and hands them to ComposeUiHelpers.compareValues, passing second before first so larger values come first. The only reason this class imports the app.grove.ui helpers is that one call. Other code is moving things out of ComposeUiHelpers into focused files such as GroupUiKt, so this sorting dependency should go as well. Kotlin's standard library already has compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt.compareValues, and I expect it to do the same Comparable comparison. It handles nulls by placing null before non-null. I should probably check that the helper did the same, because nulls end up last after the swap.

Writing a new inline compareTo would also work. But a null-safe library call is shorter and leaves the existing argument order and casts alone. Values that aren't Comparable still fail with a ClassCastException, as the comment warns. A test should sort entries with distinct values and confirm descending order, and also check how null values are placed.